Cache lookups against the local databases report wrong results. Hit counts can be thrown off when a database lookup fails. The show-info check reports success when nothing was found, and the glue object is not kept for later use. A cache query layer in the same package also needs to reuse the local query's network-result repair and conversion routines. Local lookups should give correct results so the cloud query only goes to the network when it really has to.

In KCacheLocalQuery the constructor passes cloudGlue to KCacheQueryCacheDB but never assigns mCleanCloudGlue, so any later use of that member sees null. I'll store it there. In the package query, the sums from queryPkgByHFDb and queryPkgByCacheDb go straight into nCnt. If either helper returns a negative value, probably as an error signal, the total drops and the caller may think fewer packages were answered. Clamping each term at zero keeps an error in one source from cancelling hits from the other. Changing the helpers' return contracts would touch more callers, so I'm not doing that. The show-info check sets bRet when findCnt <= 0, which is backwards: it claims success when nothing was found. The right condition is that findCnt covers every entry in queryShowInfoPackgeData, i.e. findCnt >= its size. An empty list then counts as satisfied, which seems reasonable.

The new cloud query implementation in the same package has to repair directory results and expand regex results after a network fetch. So repairNetworkQueryResult and convertNetworkQueryRegResult become package-private rather than private, not copied. Tests should check three things: a partial show-info hit returns false and a full hit returns true; a negative return from one database does not reduce the count from the other; and the glue member is non-null after construction.